Several generated message classes in com.google.fiber.spicerack.proto, including the response for handling a request to join an account, do not build against the standard protobuf-lite runtime. They import runtime classes from a placeholder `unnamed` package and use unclear short names (`fdv`, `fdz`) where the runtime's byte-string and coded-input-stream types belong. They also refer to the shared error message under an old name. These classes need to compile and parse correctly against the real protobuf-lite library and the current error type, so the spicerack client code can be built and used.

Right now `Accounts$AccountsHandleRequestToJoinResponse` extends a raw `GeneratedMessageLite` imported from `unnamed`. It pulls `DefaultInstanceBasedParser`, `MethodToInvoke`, `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from that package as if they were top-level classes. Its `parseFrom` overloads take `fdv` and `fdz`. From how they are used, those are probably the byte-string and coded-input-stream inputs, but the names say nothing. The errors field at number 1000 is typed `ErrorList`. Its merge goes through `ErrorList.DEFAULT_INSTANCE.createBuilder(errors_)`. None of this lines up with the real runtime, where `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, and the byte-oriented parse overloads take `ByteString` and `CodedInputStream`.

The fix is to retarget the imports and references, not to change behaviour. `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `ByteString`, `CodedInputStream` and `GeneratedMessageLite` come from `com.google.protobuf`. I qualify `MethodToInvoke` and `DefaultInstanceBasedParser` as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, because nested types cannot be imported from a package the way the old code did. The superclass gets its two type parameters: the message itself and `Accounts$AccountsHandleRequestToJoinResponse$Builder`. That matches the generic signature the real `GeneratedMessageLite` expects. The sibling messages (`Accounts$AccountsRequestToJoinAccountResponse`, `Channels$ChannelsFetchChannelAssetsResponse`, `EmergencyAlerts$EmergencyAlertsFetchAlertResponse`) are getting the same treatment, so I keep the shape consistent with them.

The error type stays in `unnamed` but under its current name, `Errors`. The field, `getErrors`, `setErrors` and `mergeErrors` all switch to it. For merging I call `Errors.newBuilder(errors_)` rather than `createBuilder` on the default instance. That is the public entry point a generated message normally offers, and `createBuilder` may not be reachable from here. I could have kept the `DEFAULT_INSTANCE.createBuilder` route or added a cast to a builder type, as one sibling does with `ErrorsBuilder`. Still, relying on `newBuilder`'s declared return type is cleaner, as long as that type exposes `mergeFrom(Errors)` and `buildPartial()`. I still need to confirm that on `Errors`. The `(Errors)` cast on the result is kept because `buildPartial` may return a more general type.

Some things need a look. `Accounts$AccountsHandleRequestToJoinResponse$Builder` has to extend `GeneratedMessageLite.Builder` with matching type arguments, or the new generic superclass won't compile. `dynamicMethod` still switches on `method.ordinal()` with numbered cases. That only works if the case numbers follow the declaration order of the runtime's `MethodToInvoke`, so I should check that order against the library version in use. The import block ends up naming `GeneratedMessageLite` more than once. Java ignores an identical repeated single-type import, so it compiles, though it could be tidied later. Other messages that still reference `ErrorList` or the unclear short names will need the same edit.

For edge cases, `getErrors` must still return `Errors.DEFAULT_INSTANCE` when the field is unset. `mergeErrors` must still assign the incoming value directly when `errors_` is null or the default instance. Both `setErrors` and `mergeErrors` keep their `getClass()` null check. The parser is still created lazily under the class lock in `dynamicMethod`, so double-checked creation is unchanged.

A test should first confirm the class compiles against the real runtime. It should round-trip a message through `toByteArray` and the `ByteString` and `CodedInputStream` overloads of `parseFrom`, checking that the errors field survives. It should also show that `mergeErrors` on a message that already has errors combines both, rather than replacing the old one. Finally, `hasErrors` should report the field bit after `setErrors`.